The adapter's method that fills the list of image sizes is named like a getter, but it returns nothing and only populates state when the adapter is built. That misleads readers. Rename it to say what it does, and give the click listener's parameter a meaningful name.

Right now the constructor calls getImageSize(), a public void method. It walks imagePaths, builds a File for each entry and appends the size in KB to the imageSize list. A "get" prefix suggests a value comes back, so anyone reading the constructor or calling the method could expect it to return a size. It actually mutates the adapter. Renaming it to loadImageSizes says that it fills state. Its body, and the doc comment about whole-KB truncation, stay as they are, because this work is only about names and not behaviour. I also rename the onClick parameter in the tvImageLocation listener from arg0 to view. The intent it builds still uses compressedImagePaths.get(position), so the parameter was unused and only its name changes.

Because the method is public, some other code in the project may call it by the old name. I still need to search for callers and update them, or the build breaks. Nothing else in this file should need to change beyond the constructor call. A test could build the adapter with known image paths and check that imageSize ends up with one entry per path. That confirms the sizes still get loaded after the rename.